On the encode/modify screen, the background frame drawn around the generated code starts out only 53 px square instead of matching the code's size. Zooming out is also floored far too small. The frame should start sized to the code plus its margin, and the zoom-out limit should follow that size.

Right now the background layout params and baseWidth/baseHeight come from previewImage.getWidth() and getHeight() plus 53. This runs before the view is laid out, so both getters return 0. The existing comment already admits this: the base size ends up 53, and the zoom-out floor ends up 106 px. One fix would be to defer sizing until layout, using a layout listener or post(). But barcodeBitmap is already in hand and its pixel size is the code's size, so reading its getWidth()/getHeight() gives the right base right away. It also avoids an async step and keeps the flow as it is.

I still need to check that barcodeBitmap is non-null and already built at this point. I also need to check that the bitmap's pixel size matches how the preview actually shows it, since scaling could make those differ. The stale comment needs updating too. A test should check that baseWidth and baseHeight equal the bitmap dimensions plus 53 right after setup, not 53.